The settings tab test suite has no coverage for signing out. The sign-out entry opens a confirmation dialog, and only confirming it should forget the phone number a phone sign-in keeps. Cancelling should leave that number in place. Nothing currently guards this, so a regression could quietly keep a signed-out user's number, or drop it on cancel, without any test failing. Please add a test that drives the sign-out entry from the settings tab through both dialog buttons and checks the kept number each time. The test should also not leave that number behind for other tests.

The test class already opens the settings tab through `openSettingsTab()`, which returns the `SettingFragment`. It also starts screens with `open(...)` and tears them all down in `closeApp()`. The fragment exposes a `logoutView`. Tapping it should start `QfqLogoutTipsDialog`, and I can catch that launch with `shadowOf(start.main).getNextStartedActivity()`. The dialog has `tv_cancel` and `tv_action` buttons. The phone sign-in keeps its number in the default MMKV under the key "phoneNumber". `PhoneAuthManager.getInstance().isPhoneNumberEmpty()` is probably the public way to ask whether that number is gone, so I would rather assert through it than re-read the raw key after confirming.

For the setup, I write "13812345678" into MMKV directly rather than running a real phone sign-in. I only need the stored state, and a full login flow would pull in much more. I reuse the same started intent to open the dialog twice, once for cancel and once for confirm. That checks both branches against one launch and avoids a second tap on the fragment. After cancel I assert the dialog is finishing and the number is unchanged, read directly with `decodeString`. After confirm I assert the dialog is finishing and the manager reports the number empty.

MMKV's default instance persists across tests in the same process. If confirm fails, or if the test stops after the cancel step, the number would leak into later tests. So `closeApp()` should remove the "phoneNumber" key before destroying the screens. The class comment should also mention the sign-out entry now that it is covered. I still need to check that `R.id.tv_cancel` and `R.id.tv_action` resolve from the test's `R` import to the dialog's views.